The project carries redundant explicit casts on `findViewById` results, such as in the download progress dialog in `DialogUtil`. They add noise, and lint or the IDE flags them. Cleaning them up across the codebase keeps the view-lookup code tidy and warning-free.

In `showDownloadProgressDialog`, the inflated `mDialogView` is queried with `findViewById` for the progress bar and progress text, and each result is cast explicitly to `ProgressBar` and `TextView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment. That makes the cast redundant, and tooling probably reports it as such. I drop the casts and leave the declared types as they are, so the variables keep their types and the behaviour doesn't change. The same pattern appears in the other dialogs, helpers, base activity and fragment, and a similar redundant cast on a list element appears in the pager adapter, so I clean those in the same pass for consistency.

This only compiles if the project builds against an SDK where the method is generic, which I believe it does. I'd still confirm that with a build. At runtime the check just moves from an explicit cast to an implicit one. A wrong view type in the layout still throws `ClassCastException`, and a missing view still yields null. No new test is needed beyond the existing build and checking that the dialog still shows its progress.